This CIM_SCSIInitiatorTargetLogicalUnitPath wrapper misbehaves in several ways. When enumeration fails and the iterator holds no pending WBEMException, the failure is lost or turns into a confusing error, so callers can't tell "no instances" from "something broke". Setting a property twice and calling update() can send stale or duplicate values, and a second update() resends the first one's changes. The cached creation service ignores a different namespace. A reused creation service repeats earlier values. Every failure should surface as a WBEMException, and each update or create should send only the latest values set since the last one.

Right now the catch around the enumeration loop throws whatever enumeration.getWBEMException() returns. Any failure while iterating, including a failing getInstance for a path, is replaced by the iterator's pending exception. If the iterator has nothing pending, that value is probably null, and throwing null gives a NullPointerException instead of a WBEMException. The real cause is discarded either way. The comment near the top says the same: only WBEMException escapes, and anything else leaves the caller with an empty array. I want the iterator's own exception used when it has one. Otherwise the caught exception should be wrapped as a WBEMException. Util.getWBEMException(enumeration, e) is meant to do exactly that, and I still need to confirm it behaves that way. Once that holds, an empty result really does mean no instances, and the comment should say so.

update() turns p_list straight into an array. If a setter is called twice for the same property, both entries go to modifyInstance, and the earlier value can win or clash. p_list is also never cleared, so a later update() resends everything set before. I'll build the array with Util.latestProperties(p_list), which should keep only the newest entry per property name; I still need to check how it handles ordering. I'll clear p_list only after modifyInstance returns. If the call throws, the pending changes stay in place and a retry sends them again, which I think is the right behaviour.

getCIM_SCSIInitiatorTargetLogicalUnitPath_CCreationService caches the first service it builds and ignores the namespace on every later call. That silently creates instances in the wrong namespace. I could drop the cache, but callers may depend on getting the same service back so they can build up properties across calls. So I'll keep the cache and replace it only when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. The outer class can read the nested class's private field, so nothing else needs to change for that. The Javadoc needs rewriting to match.

CCreationService.create() never resets m_list, so a second create() repeats the earlier values. I'll hold the path returned by createInstance, clear m_list, and then return the path. As with update, clearing happens only after a successful call, so a failed create keeps its values for a retry. The class comment should describe the reset.

Tests should cover the following cases:
- An enumeration that fails without a pending iterator exception must throw a WBEMException, not return an empty array or throw a NullPointerException.
- A property set twice must reach modifyInstance once, with the last value.
- A second update() with no new setters must not resend earlier properties.
- Asking for the creation service with a different namespace must return a service for that namespace, and asking again with the same namespace must return the cached one.
- Two create() calls must not carry values from the first into the second.
- A failing modifyInstance or createInstance must leave the pending values untouched.